In the event factor details actions, a bad row selection does not always give the user a clean error. If the selected-row value is missing, not a number, or points past the end of the loaded rows, some actions crash with an uncaught exception. Other actions show ER.10030 for a bad number but still crash on an out-of-range index. Every action that works on the selected row should handle an invalid selection the same way: show ER.10030 and redisplay the current page, instead of failing with a server error.

Several actions here read getRadSelect() from the BasicQueryActionForm, parse it with Integer.parseInt, and use the result as an index into curForm.getAlData() to fetch an EventFactorDetailsDTO. They do not all guard these steps the same way. EIC2101D does the parse and the alData.get with no try at all, so a null or non-numeric value throws NumberFormatException and a bad index throws IndexOutOfBoundsException, and neither is caught. Two actions further down parse inside a try that reports ER.10030 via getMsgs/saveErrors and returns getCurrentForward. In both, though, the alData.get runs after the try, so only parse failures are handled. In release, the non-create branch reads rad inside its try but does not parse it there. The later lookup outside the try can therefore still throw on a bad value.

There is one underlying cause. The step that turns the raw string into a row is split across the try boundary, or sits completely outside it. An invalid selection is really one failure: the user did not pick a usable row. So the parse and the list lookup belong together inside the same guarded block.

I'll handle this the way the existing try/catch blocks already do, not with a new mechanism. For the two lower actions, I move the alData and dto declarations above the try. I initialise dto to null and do the alData.get inside the try next to the parse. The catch stays as it is. The code after it then uses dto, which is always set on the normal path, because the catch returns early. In EIC2101D I add the same structure around the parse and lookup. The catch adds ER.10030 under Constants.SUGGESTION, saves the errors, logs the exit line, and returns getCurrentForward, matching its siblings. I could validate the index with an explicit bounds check before the call. But the existing blocks catch Exception broadly, and doing it the same way keeps all the actions uniform and covers a null alData as well.

For release, I add the parse right after rad is read in the non-create branch, inside the existing try. A null, empty or non-numeric selection then takes the ER.10030 path before anything else. Note that a null rad in non-create mode used to skip the `rad != null` block quietly. It now becomes an ER.10030 error, which is what we want when a row is required. I update the comment above the later lookup so it no longer says errors there escape. I still need to check that the code under `rad != null` in that try really touches alData at radSelect. If it doesn't, an out-of-range index could still reach the unguarded lookup, and that check should be added inside the try too.

Create mode stays as it is. The release branch only reads the selection when the screen mode is not SCREENMODE_CREATE, and the later lookup keeps that same condition. Negative numbers parse fine, but ArrayList.get rejects them, so they land in the catch along with too-large indexes.

Tests should cover each action with a null radSelect, a non-numeric one, a negative one, and one equal to alData's size. Each case should expect ER.10030 in the saved errors and the current forward, with no exception. A valid index should still build the new form from the matching DTO. For release, tests should also confirm that create mode does not read the selection at all.